Running the report utility with a bare descriptor file name such as "sales.xml", given relative to the working directory, crashes instead of loading the descriptor. The file has no parent path, and the name-stripping step fails. Relative names, including ones with no directory part, should work just like absolute paths.

Today the main entry point builds a File straight from args[0] and checks that it exists. It then takes getAbsolutePath() as fn and getParent() as dir, and cuts dir.length() + 1 characters off fn to get the bare descriptor name. The existing comment already admits the problem: for a relative path with no parent, getParent() returns null, so dir.length() throws. Even with a relative parent like "conf/x.xml", dir is relative while fn is absolute, so the substring offset is wrong.

The simplest fix is to make the File absolute as soon as it is created. Then getParent() and getAbsolutePath() both come from the same absolute path, so the offset is consistent. I then drop the sentence in the comment about the null parent. An absolute path to a file always has a parent. I could null-check dir instead, but that would leave the relative-parent mismatch in place. A test should pass a bare name and a relative subpath and check that the resulting descriptorFName is just the file name.